The date and payment delivery filter screens share one base screen but hook into it differently: the date screen still uses an older way of reading, storing and changing the filter. Bring the date screen in line with the payment screen so both behave the same and stay maintainable.

Today the date screen reads the filter through currentFilter and writes it with setFilter. Reset stores a copy with an empty dates set. addItem and removeItem copy the local snapshot with the date added or removed. Adding a date that is already selected leaves the set unchanged, but setFilter still runs. The payment screen already assigns a mutable filter property and overrides differently named add and remove hooks. The base class is converging on one property and one pair of option hooks, so the date screen's old overrides no longer fit. I'm following the payment screen's pattern rather than keeping adapter methods in the base class. That way there is a single contract to reason about.

In the rewrite I drop the local `val filter = currentFilter`, because it would shadow the property. I keep the existing behaviour: reset clears only dates and leaves other fields alone, and a duplicate add still stores a new copy. The navigation targets now pass typed filter elements, LocalDate for this screen. Other subclasses of the base class probably need the same rename, which still needs a look.

Tests should pin down four things. Reset empties only the dates. Adding and removing a date update the selected options. Adding a duplicate leaves the set unchanged. Removing an absent date is harmless.